The Dagger component classes for the search, test, append-friend, user-detail and team-settings screens get their shared dependencies from the app component through accessors named a(), b(), c(), d(), e() and g(). These names say nothing about what they return, so wiring is hard to read and easy to get wrong. These components should call the app component's accessors by descriptive names, one per dependency, while still providing exactly the same objects as before.

Each nested provider in DaggerSearchComponent wraps appComponent and returns one dependency from its get(). Each get() passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The pairing is implied only by return types. AppManager comes from b(), the c_2 image loader from e(), RxErrorHandler from d(), Application from a(), Gson from g(), and IRepositoryManager from c(). Nothing in the call sites explains which letter means what, and that is the problem to fix.

I'll use appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), each matching its provider's return type. The null check and its message stay as they are. I'm renaming call sites rather than adding descriptive aliases next to the letter methods. Aliases would leave two names for every dependency and keep the opaque ones alive. This also means the app component interface itself has to expose these new names. I still need to check that, and check whatever implements it, because otherwise none of these classes compile.

The same pattern repeats in DaggerTestComponent, DaggerAppendFriendComponent, DaggerUserDetailComponent and DaggerSettingTeamInfoComponent. The last one uses provide() methods instead of get(), but the same mapping applies there. Every remaining caller of the old letters, in these classes or elsewhere, has to move at the same time, so I'll search the project for them. One thing to get right is the image loader: its type c_2 keeps its unclear name, and only the accessor changes. A useful test builds one of these components with a mocked app component and checks that each injected dependency comes from the matching descriptive accessor.